The older screens tests do not check the older record list. Nothing verifies that tapping a message there opens its details straight away, on the very first tap, before any message's details have been fetched. The detail screen should also receive that message's title and full content as the backend holds them. Without a check, a regression that shows an empty detail screen, or one that needs a second tap, could slip through unnoticed.

The suite already covers the other older screens, such as the notice list, where tapping a row should open the web view. RevisionListActivity has no such check. I want a test in the same style. It logs in, builds the activity with Robolectric, waits until the adapter of the view with id recyclerview has rows, and taps the first row. The point is that nothing was opened earlier, so the tap has to fetch or carry the details itself. If the screen relied on a cached detail from an earlier tap, the first tap would probably open nothing or pass empty text. This test catches that.

I should not hard-code the expected text. I read the row's title with TestSupport.words and look up the matching notice in backend("notices") by title. Then I compare the key_msg_title and key_msg_content extras with that notice's title and content, joined into one string so a failure shows both at once. The started intent must point at MessageDetailActivity, which needs an import along with RevisionListActivity. Matching by title assumes titles in the fake backend are unique, so that is worth checking. I do not think I need to wait for replies after the tap, since the other test does that before reading nextStarted. If the detail is loaded in the background, I may need a waitForReplies call there as well.